In TeamActivity, the view field that shows the team's monthly count is named with a typo ("mouth" instead of "month"). This makes the code confusing to read and search. The field should be named for what it shows, with no change to what users see.

TeamActivity has a Butter Knife field, tvValMouth, bound to R.id.tv_val_mouth. It is filled with teamInfo.getMonthCount(), so the value is a monthly figure and "Mouth" is a misspelling. My plan is to rename only the Java field to tvValMonth and leave the layout id tv_val_mouth alone. Renaming the id would also mean editing the layout XML and anything else that refers to R.id.tv_val_mouth. That is a wider change with more risk than a field rename needs.

The binding class TeamActivity_ViewBinding assigns and clears the field by name, so it must change too. Its findRequiredViewAsType call should now set target.tvValMonth, still from R.id.tv_val_mouth, and the error label should read 'tvValMonth'. The unbind should null tvValMonth. If that class is left out of step, the build fails. A quick check should confirm the monthly count still shows in the month text view once the team info loads.